Loading a list of todos by id is slow: each id costs its own lookup, so screens that open many todos at once spend their time on round trips. A large id list should load in a handful of queries, still come back in the order the ids were given, and leave out ids that no longer exist. The data access class also carries temporary hand-written SQL for occurrence lookup, series counts, repeat-rule deletion and completion counts, plus separate "read" and "write" helpers that behave identically. These should use the project's existing query classes, so there is one path to maintain.

Right now the class has two private helpers, read and write, and both call database.perform(true, ...) with the same flag. The split suggests reads run differently from writes, but they don't. Every caller pays for that misleading name, and anyone adding a method has to choose between two helpers that do the same thing. I'll fold them into one helper with a comment saying it runs a read or a write in a transaction, and point every caller at it. This is mechanical: inserts, updates, deletes other than deleteRepeatRule, calendar sync, reminders, recurrence and merge all keep their lambdas and only change which helper they call.

The real cost is in getTodosWithSubTodos. Inside a single transaction it loops over the ids and calls getTodoWithSubTodos(id) for each one, and that method runs its own TodoItemQuery through the helper again. So n ids mean n separate queries. I want to build one "SELECT * FROM todo_items WHERE id IN (...)" with placeholders(chunk.size()) and hand it to TodoItemQuery2 kind 1, with this as the repository and the chunk as arguments. SQLite caps the number of bound variables, so I'll split the ids into slices of 900 using subList and run one query per slice, all inside the same transaction.

The IN query returns rows in whatever order the database chooses and skips ids that have no row. The method's contract is "in the order of ids, missing ones left out". So I'll collect the results into a HashMap keyed by todoItem.id, and after the transaction walk the original ids, adding only those present in the map. If an id appears twice in the input, it still shows up twice in the output, as it did before. An empty list runs no query and returns an empty list. The loop bound is from < ids.size(), stepping by 900, and the upper end is Math.min(ids.size(), from + 900), so the last partial slice is covered and nothing goes past the end.

The stopgap SQL has a comment saying it runs through generic code until the dedicated query classes are ready. That stopgap is the private ids helper and its direct SQL. I'll move each method onto its query class. findOccurrence uses TodoItemQuery2 kind 0 with seriesId, this, and the date. countSeriesOccurrences uses RoomSuspendLambda kind 3, with the result cast to Integer. deleteRepeatRule uses RoomSuspendLambda kind 4. getCompletionsBetween uses TimeRangeQuery kind 2, with start, end and database set. action switches from TodoQueryAction to TodoQuery and passes the object itself, so TodoQuery and TimeRangeQuery probably implement the Function shape the helper expects. I still need to check that these classes and kinds exist and do what the old SQL did.

The equivalences need care. Check that TodoItemQuery2 kind 0 returns null when no row matches, as the old code did for an empty result. Check that kind 1 binds a list argument and builds sub-todos for each row. Check that RoomSuspendLambda 3 returns a boxed count rather than a list. Check that TimeRangeQuery 2 groups completions by day in ascending order with the same half-open range, where the start is included and the end is excluded. With the ids helper gone, nothing else in the class should still reference it. I also need java.util.Map and HashMap imports.

Tests should cover several cases for getTodosWithSubTodos. Ids given out of order must come back in input order. Unknown ids must be dropped. A list longer than 900 must cross a chunk boundary and still return every todo. An empty list must return empty. For the moved methods, the tests should confirm behaviour stays the same. findOccurrence returns null with no match. countSeriesOccurrences counts the rows in a series. deleteRepeatRule removes only its rule. getCompletionsBetween excludes completions at exactly the end time.